The restart lambda class in app.ui.policy is called NodeUiLambda, yet it re-invokes many different composables, not only node UI. The name misleads readers of RulesScreens and ScreenRestarter. Rename it to say what it does, with behaviour unchanged.

Today RulesScreens assigns a new NodeUiLambda to scope.d whenever composer.u() returns a non-null scope (and, at the policy-row site, onDelete is a functions.Function0), so the composable restarts with its saved arguments. The policy-row site uses the four-argument constructor, which fixes kind at 3. The icon/title/value site uses the general five-argument constructor with a trailing 0. The class doc already calls it a restart lambda that re-invokes a composable, and its kind field picks which one. So "NodeUiLambda" no longer fits, and ScreenRestarter in recompose extends it under a screen name, which makes the mismatch plain.

I am renaming the class and both constructors to ComposableRestarter and leaving signatures, argument order and kind values as they are. Every reference needs updating, including both call sites here, the ScreenRestarter superclass and its doc comment. I will probably also grep for any other users. No test is needed beyond the build, though a restart check could confirm that kind 3 still passes arg1, arg2, arg0 in PolicyRow order.